In the order history adapter, the local Spannable that holds the highlighted store text is named `WordtoSpan`. That capitalised, oddly spelled name breaks Java naming conventions and reads like a type. It should be renamed in lowerCamelCase so the code is consistent and easier to read. Behaviour must not change.

Right now the adapter builds a SpannableString from `storeText`. When `spannableStart` is greater than -1, it applies a ForegroundColorSpan in the highlight colour from `spannableStart` to the end of the text. It then sets the result on `descriptionTextView` as SPANNABLE, and Linkify runs on that view after. The only problem is the local variable's name, `WordtoSpan`. The leading capital makes it look like a class, and the missing capital on "to" makes it hard to read.

I'm renaming it to `wordToSpan` at its declaration, at the setSpan call, and at the setText call. The span range, the colour, the buffer type and the Linkify ordering stay exactly as they are. Since this is a local variable, nothing outside the method can refer to it. No new test is needed, because the highlighting and linking behaviour is unchanged. Existing behaviour checks, if there are any, should still pass.